In the personal stickies screen, scrolling to the end of the list can fire several "load more" requests before the first one returns. This can append the same page more than once or corrupt the offset. Only one pagination request should be in flight at a time, and a failed load should still allow the user to retry.

Today onMore checks only hasMore before calling newWork(data.size(), true). The scroll or footer trigger can call it repeatedly while a request is pending. data.size() has not changed yet, so each call asks for the same offset, and the replies probably append duplicate items. I want a simple in-flight guard. It is set when onMore starts a request and cleared when the request ends. I could compare against task being non-null, but that field is also reused for the initial or refresh load, and I'm not sure it is nulled on completion, so a dedicated boolean is clearer.

The flag must be cleared in both onTaskDone and onTaskAbort. Otherwise one network error permanently blocks paging. The clearing goes at the very top of each callback, before the isFinishing and listView null checks, so it resets even on late replies. A test should trigger onMore twice quickly and expect a single request, then simulate an abort and confirm a later onMore issues a new request.